The Bem entity maps bemUsadoPisCofins as a lazy many-to-one link to another Bem through an id_bem_usado_pis_cofins join column. The field is really a short flag stored in a bem_usado_pis_cofins column. It should be mapped as a plain Short so that loading and saving assets works.

Today Bem declares bemUsadoPisCofins as a @ManyToOne to Bem, with @JoinColumn "id_bem_usado_pis_cofins", and its getter and setter take a Bem. The name reads like a yes/no indicator ("used asset for PIS/COFINS"), not a reference to another asset. Sibling entities share the same pattern: StatusLoteFabricacao, LoteFabricacao, OpcoesContabeis and EsocPreEvento each turn a mistaken association into a Short column without the id_ prefix. So the cause is probably a mapping generated from the column name, which treated it as a foreign key. The right fix is to map it as @Column(name = "bem_usado_pis_cofins") with type Short, not to keep the association and only rename its join column.

The getter and setter change type to Short, so any caller that passes or reads a Bem here still needs a look and has to switch to the flag value. The field may be null. A test should persist a Bem with this value set, reload it, and check that the Short comes back unchanged from the bem_usado_pis_cofins column.